The shared framework classes (BusinessResponse, CircleImageView, MyCustomDialog, ToastView and the base activity) sit under the com.ZalteZa package. We want them under com.BeeFramework throughout the app, so that every screen, adapter and service refers to the framework by the same consistent name.

This file imports BusinessResponse from com.ZalteZa.model, and CircleImageView, MyCustomDialog and ToastView from com.ZalteZa.view. The same imports appear across many activities, adapters, a service and utility classes. The base activity itself declares package com.ZalteZa.activity. The package is moving to com.BeeFramework, keeping the same model, view and activity subpackages. Once it moves, any file still importing com.ZalteZa stops compiling, so every reference has to switch in the same change.

The class names and subpackage layout stay as they are, and only the root prefix changes. That makes each edit here a one-for-one swap of the import prefix, and it should not affect behaviour. The other imports, such as AjaxStatus, UmengUtils and the cn.melvabex classes, keep their current paths. Beyond the Java imports, I still need to check for fully qualified references in XML layouts, for example custom view tags for CircleImageView, and in the manifest or ProGuard rules. Those would fail at runtime rather than at compile time. The test is a clean build with no com.ZalteZa references left, and this screen opening and showing its avatar and toasts.